Sharing the shopping list sends the wrong text. Where each item's name should appear after its quantity, the recipe's uid appears instead, so every line reads like "200 g r-1" rather than naming flour or salt. Shared lists should name the actual ingredients so recipients can use them.

`ShareTextProvider` builds each line from the quantity label, a space only when that label is non-empty, and then `ingredient.name`. Rows loaded from the shopping list's store do not carry the ingredient's name in `name`. Going by how the store reads its columns, `name` holds the recipe's uid and the ingredient's name lands in `unit`. So the shared text repeats the uid on every line. The narrowest fix is for the provider to append `unit`, with a comment saying why. Remapping the store's columns is the other route the code suggests, but every other reader of these rows would probably need checking first, so I am leaving the store alone for now.

The existing test builds `SqlIngredient` the way the field names imply, which is why it never caught this. I am rebuilding flour and salt the way the store actually fills them: both rows get uid "r-1" and indices 0 and 1, flour is followed by "g" and salt by null. The test should then pin down that the output names "flour" and "salt" and never "r-1". It also needs to cover the checked salt row and the unset fourth field. Whether the quantity label still finds the right unit under this mapping needs a look.